When a driver node names a mobile device to emulate, that emulation leaks into every later test that uses the same named Chrome options. A job that runs one test on an emulated device and then another on the same options without a device gets the second test emulated as well, so its viewport and layout are wrong. The device emulation should apply only to the test whose driver names the device. Tests that name no device should get the named Chrome options exactly as they were defined.

Both Chrome paths in the configurator handle a device name the same way, the remote one through the desired capabilities and the local one before any custom port is handled. Each fetches the ChromeOptions from Holders by name and calls setExperimentalOption("mobileEmulation", ...) on that object. The holder hands back the shared instance, so this changes the stored definition itself. From then on, every driver built from that name carries the mobile emulation. Removing the option after the driver starts would be fragile and would not cover every path, so I will leave the held options untouched and build the driver from a copy.

ChromeOptions has no clone, and merge alone probably does not carry the Chrome-specific fields. The args, extensions and experimental options sit in the new object's own fields, and asMap rebuilds the goog:chromeOptions entry from those fields, so merged content would probably be overwritten. So the copy merges the named options into a fresh ChromeOptions. It then reads the named options' goog:chromeOptions map and copies it. It adds "args" back through addArguments and "extensions" back through addEncodedExtensions, which takes them as already encoded. Every other key goes back as an experimental option, and only then is mobileEmulation set on the copy. I expect asMap always includes args and extensions as lists, possibly empty, but whether either can be absent needs checking, since a null would reach the add methods. Both Chrome call sites should use the same helper so neither one mutates Holders.

The test should run two tests in one batch. The first names a device such as Pixel 7 and should get a portrait viewport. The second uses the same named options with no device and should get its configured 600x400 viewport. That second check should fail today, because the stored options would still carry the emulation.